The click listeners on the creations grid store the CreationAdapter in a field named `holder`, and their constructors take meaningless parameter names like `myCreationAdapter` and `i`. That naming makes the wallpaper, share and delete listeners confusing to read, because `holder` suggests a view holder. Rename these for clarity across the listeners without changing what any dialog does.

WallpaperClickListener keeps a public final `holder` field that is really a MyCreationActivity.CreationAdapter. It uses that field for the dialog context through `holder.activity`, and on confirm it calls `setImageAs` with `savedPaths.get(index)` and then `holder.notifyDataSetChanged()`. The constructor takes `myCreationAdapter` and `i`. The name `holder` misleads a reader into thinking of a RecyclerView.ViewHolder. Share and Delete have the same pattern, so I'm renaming the field to `adapter` and the constructor parameters to `adapter` and `index` in all three. Doing them together keeps them consistent. The field is public, so any external reads of `.holder` would break. I probably need to search the project for that, though the adapter most likely only constructs these listeners. While I'm in those files I'll also tidy the activity's redundant casts and unclear local names, and in Delete I'll swap the literal 0 for Toast.LENGTH_SHORT.

Behaviour has to stay the same. The path is still looked up at confirm time by the stored index, and the stale-index issue the comments describe is left alone here. There's no logic to test beyond compiling. A quick check is that tapping wallpaper still opens the dialog and, on YES, sets the image and refreshes the grid.